Every Robolectric test class repeats the same annotation to run under the app's own application class. This boilerplate is easy to forget in a new test, which would then silently run against a different application. Tests should get the real application without per-class setup.

Today each test class, including BelmenoPushNotificationReceiverTest, carries @Config(application = BelmenoApplication.class) and imports Config for it. Some classes also import BelmenoApplication just for that annotation. The setting is identical everywhere, so it belongs in one place. Robolectric can take the application class from the manifest or from a project-wide config. I still need to check which of those names BelmenoApplication here, and add a shared setting if neither does. I prefer that over a common base class or a custom runner, because those would tie every test to an extra type only to pass one value.

With that in place, I drop the annotation and the unused Config import from every Robolectric test. I also drop the BelmenoApplication import wherever nothing else in the class uses it. Classes in the same package as BelmenoApplication never imported it, so they only lose the Config import. A quick check should confirm that RuntimeEnvironment's application is still a BelmenoApplication. The existing tests, such as those using SoapServerRule, should keep passing without the per-class annotation.